Reading the display currency label means calling a helper whose class and method names (io.realm.internal.k_2.e, k_2.o) say nothing about what they do, and which sits under the io.realm package. Every screen that shows a currency or an appended label depends on it. Callers should use a clearly named app-owned helper so the code reads plainly, with the label behaving the same as now.

Right now InvoiceFragment sets currencyUnit by calling io.realm.internal.k_2.e with Global.appContext, R.string.CToman, the shared preferences and the "ShPCurrency" key. The comment there says this has to happen before loadChargeDetails, because every sum gets currencyUnit appended. The same call appears in IncomeFragment, AddTransferFragment, ExpenseIncomeFragment, CashdeskCycleFragment, ChargeChooserFragment, InvoicesFragment and MultiTypeAdapter, and MultiTypeAdapter also calls k_2.o. The name tells a reader nothing, so I am moving these into HelperView as storedString and showAppended.

The argument lists stay exactly as they are, so each call site only needs the new import and the renamed call, and the order of work in onCreateView does not change. I am not inlining a SharedPreferences read at each site, because I would have to guess at k_2.e's fallback behaviour and could get it wrong. Because this change is meant to leave behaviour unchanged, a test should pin it down: with "ShPCurrency" set, storedString returns the stored value, and with it unset, it returns whatever k_2.e returns today. I still need to find any other callers of k_2.